The shared stroke model has been reworked. The sample, signal and summary classes now use different field names, and the summary type and the limits helper have been renamed. The cycling power calculator still refers to the old names, so the app no longer builds. Please bring the power calculator in line with the new model so everything compiles again. Every per-stroke and summary figure it produces (cadence, forces, balance, power, calories, heart rate) must come out exactly as before. Users must see no change in their numbers.

The power calculator handles one stroke at a time and reads a single signal. That signal has two force arrays, one per direction, sampled at 100 per second, plus an index that splits the stroke into part A and part B. From these it derives the stroke duration, cadence, front and back force averages and peaks, left and right halves and their balance, and power and calories. It then folds everything into the running summary: time-weighted averages, maxima, and per-stroke means of balance and peak. None of that logic is wrong. The problem is only that the model it reads from has been renamed underneath it.

The mapping I follow is the one the other calculators (GpsStats, HeartRateStats, RowingCalculator) are also adopting. The per-sample duration field is now called startTime. The name is unclear, but it still holds the stroke length in seconds, computed as array length over 100, and every use here treats it that way. On the signal, leftValues becomes forceFront, rightValues becomes forceBack, and splitIndex becomes count. The summary type changes from PowerSummary to ForceMetrics, with scnt, hrAvg, hrMax, cal, frcAvg, frcMax, pwrAvg and pwrMax replacing the old fields. The cadence check moves from AppUtils.limits to AppUtils.DeviceEnvironment.

I keep this a pure rename rather than also tidying the calculation. The renamed names invite "fixes" that would change behaviour. Examples are measuring the back branch's halves against forceBack's length instead of forceFront's, or turning the heart-rate accumulators into better-named locals. Doing that would mix a semantic change into a mechanical one and could shift users' numbers. The other calculators are being converted the same mechanical way, so I follow that. The comments still talk about splitIndex and duration. I leave their wording alone because they describe the same quantities.

The edge cases have to survive unchanged. Part B's duration is 0 when count is not less than the forceFront length. frcLeft is 0 when count is 0, and frcRight is 0 when count reaches the array length. Cadence is 0 when the duration is not positive. The summary averages guard on totalDuration, totalWeight, timeAccumA and timeAccumB being positive. Heart rate is only accumulated when isValidCadence accepts it. Each of these conditions must compare the same quantities as before under their new names. The easy slip is writing forceBack where the old code used leftValues. I have to check every replacement against the old name, not against the direction being processed.

Beyond this file, anything else that casts model.summary to PowerSummary, or reads these sample and signal fields, needs the same treatment. The listed calculators are already being updated. Any remaining views, exporters or serializers that touch the summary or sample fields probably still need a look so the build is clean.

A test should feed a fixed stroke and assert the outputs. Take 250 samples split at 100. That gives a duration of 2.5 s, 1.0 s for A, 1.5 s for B, and a cadence of 24. The test should also check the front/back choice when effortA equals effortB (front wins) and the resulting balance percentages. It should cover a stroke whose split index equals the array length, which gives frcRight and part B time of 0. Over two strokes it should confirm the time-weighted heart-rate and force averages and the per-stroke balance mean. Comparing against values computed with the pre-rename formulas would show that nothing drifted.